In PersonCollectActivity, changeFragment uses terse local names, f and findF, that make the tab-switching logic harder to follow than it should be. Rename them to descriptive names so the intent reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the person screens.

Today changeFragment takes a Fragment named f. It returns early if f is null or already equals currFragment. It then looks up any fragment registered under the tag and calls it findF. It adds f to fl_person_collect_container only when that lookup finds nothing, hides currFragment if one exists, shows f, commits, and records f as currFragment. The logic is fine. The problem is only that f and findF say nothing about their roles, especially since findF is compared against null, not against f. I am renaming the parameter to fragment and the lookup result to addedFragment, which reads as "the fragment already added under this tag". I am keeping the control flow, the tag check and the hide-not-remove behaviour untouched.

The other activities get the same treatment for one-letter locals such as a, b, s and ll. Nothing outside the method depends on a parameter or local name, so no callers need updating. No new test is needed beyond the existing behaviour staying the same. Selecting the same tab does nothing, and switching back to a tab shows the passed fragment without adding it again when one is already registered under the tag.